Two problems in the goals repository. First, the catalog goals request is built on the first call and reused for the life of the repository, so it keeps the modifiedBefore end-of-day timestamp from that first call. After midnight the app keeps asking for goals modified before yesterday's end of day and misses newer ones. The catalog request should track the current query. Second, deleting a goal schedule crashes when no schedule exists for the given output event. It should finish quietly with no request.

In getCatalogGoals, every call builds a fresh query map with modifiedBefore from DateUtils2.formatEndOfDayIso() and a limit of "250". The shared catalogGoalsCache Observable is only built when it is null, though. So the root lookup and catalog request are fixed to whatever query existed on the first call, and later queries only reach CacheManager.load. Once the day rolls over, the timestamp the request was built with is stale. Rebuilding on every call would lose the sharing between subscribers, which is the reason the cache exists. Instead I will remember the query the cached Observable was built with and rebuild only when the new map differs. Within a single day the formatted end-of-day string should be the same, so sharing probably still holds. Map equality compares contents, so a newly built hashMap with equal entries counts as a match. I also need to update the doc comment, because it currently describes the first-call-only behaviour.

In deleteGoalSchedule, getGoalSchedule gives back an OptionalValue, and the code dereferences value with !!. If there is no schedule, that throws inside flatMapCompletable and the Completable errors. When there is no schedule there is nothing to delete, so I will return Completable.complete() early. This matches what the method already does for a null outputEvent.

For tests, the catalog test should check that two calls with the same query share one upstream request. It should also check that a changed modifiedBefore, for example with a mocked date, builds a new request. For delete, an empty OptionalValue should complete without calling deleteGoalSchedule on the retrofit service.